Three Spanish messages in the scripting exceptions resource bundle say the wrong thing. The invalid property type error for OMB01099 currently says the type is valid. The error for reading a data auditor property says "definir" (set). The child-creation error says "obtener" (get). Spanish users get misleading diagnostics, so these texts should state the actual failure named by each key.

The Spanish bundle ScriptingExceptions_es is a ListResourceBundle of key/message pairs, and three entries contradict their own keys. INVALID_PROPERTY_TYPE_OMB01099 reads "El tipo de propiedad {0} es válido", so the negation is missing and the message reports success for what is an error. DATA_AUDITOR_ERROR_GETTING_PROPERTY_OMB09056 says "Error al definir la propiedad", but the key describes getting a property, so the verb should be "obtener". MAP_ERROR_CREATING_CHILD says "Error al obtener el objeto secundario", but the key describes creation, so it should be "crear". These are probably translation slips. The neighbouring OMB02941 entry already uses the phrasing "no es válido", and I copy it for OMB01099.

The fix is to correct the message text only. The keys, the OMB code prefixes, the {0}/{1} placeholders and the unicode escapes such as \u00e1 all stay as they are, so callers that format these messages are unaffected and need no other edits. I fix the Spanish wording directly rather than copying from another locale, because each key already says the intended meaning. A useful check is a simple test that loads the bundle for the es locale. It should confirm that OMB01099 contains "no es válido", OMB09056 contains "obtener", and OMB02934 contains "crear", with placeholders still formatting correctly. Other locale bundles may have the same mistakes and still need a look.